When a recording ends and the muxer fails to stop (for example because no samples were written), the exception escapes from the stop path. The muxer is never released, the wrapper's state is left half-reset, and the recording listener never hears about the failure. The wanted behaviour is that the muxer is always released and the failure is reported through the existing error status, so callers and the UI learn that the recording failed.

In the stop path of MediaMuxerWrapper, once the last started encoder finishes, the code calls muxer.stop() and then muxer.release() in sequence. MediaMuxer.stop() can throw a RuntimeException, and when it does, release() is skipped. The exception also propagates before started is cleared, muxer is nulled and the listener block runs. The listener block already has a catch that posts status 1001 with an empty path and notifies RecordService.recordListener, but it only catches failures that happen while reporting, not the stop failure.

I plan to wrap stop() in a try/finally so that release() always runs. I will keep the caught RuntimeException in a local variable and rethrow it as the first statement inside the listener's try. That sends a stop failure down the same 1001 / -911 path instead of duplicating that reporting code. I will update the comment to cover this case. If listener is null, the error is dropped quietly after cleanup, which seems acceptable. A test should make stop() throw and then check three things: release() is called, started is false and muxer is null, and status 1001 with an empty path is posted instead of a success result.